The Realm field in MainFragment is named `realmhere`, which reads oddly and doesn't match how the instance is named elsewhere. The sibling fragments are getting the same cleanup for their inflated views. The field should carry a plain, conventional name so the fragments read consistently.

MainFragment holds a single Realm instance in a field called `realmhere`. It opens it with `Realm.getDefaultInstance()` in `onCreate`. It closes it in the teardown method, right after `handler.removeCallbacksAndMessages(null)`. The "here" suffix adds nothing, and it is unclear why it is there. The surrounding cleanup renames the `channelInflater` views in PlaylistFragment and ChannelFragment to `view`. Renaming this field to `realm` fits that same intent of plain, conventional names.

This is a pure rename. The open in `onCreate` and the close in teardown keep the same order and calls. The handler cleanup before the close also stays as is. I'll update every use inside MainFragment together, so none points at the old name. If any other class or test refers to `realmhere` on this fragment, that needs a look, though as a package-private field it is probably used only here. Behaviour doesn't change, so a successful compile is the main check.